Teachers logging in by SMS code hit a crash when the server sends the courseMax field as a decimal value, for example 5.0, instead of a plain integer. Login should go through and store the course limit as a whole number whatever numeric form the server uses.

In the SMS login success handler of LoginBySmsCodeActivity, the code reads courseMax from the datas map by turning it into a string and calling Integer.parseInt. The other fields are cast to String, but courseMax is concatenated. That suggests the value arrives as a number object. If the JSON library hands numbers back as doubles, which it probably does, the string is "5.0". Integer.parseInt throws NumberFormatException on that, and the login flow aborts before the shared preferences are written.

I'll parse the string with Double.parseDouble and cast the result to int. This accepts both "5" and "5.0" and truncates any fractional part. A Number cast would be neater, but it fails if the server ever sends a string. A null or missing courseMax still becomes "null" and still throws, which is no worse than today. A test should feed in 5 and 5.0 and check that both give 5.